UserKeyDao_Impl calls Room and SQLite helpers through short names such as `D()`, `a()`, `d(...)` and `s()`, while other calls in the same class already use readable names like `bindString`. The code is hard to read and review. It also probably fails to resolve against the Room and SupportSQLite APIs the project builds with. The wanted outcome is a key DAO whose delete, key-listing query and observed query call the standard, descriptively named Room and SupportSQLite methods. Behaviour must stay the same, and the class should match the sibling DAOs being brought into line alongside it.

The class is a Room DAO implementation for `UserKeyEntity`. It has three paths I care about. The first is a write that runs a shared statement inside `beginTransaction`/`setTransactionSuccessful` and returns `Unit.INSTANCE`. The second is a one-shot suspend query that binds a user id, creates a cancellation signal and runs through `CoroutinesRoom.execute`. The third is an observed query whose callable keeps its statement bound across re-runs and releases it only in `finalize`. In all three, the framework calls go through names that say nothing: `_stmt.D()`, `DBUtil.a()`, `CursorUtil.d(_cursor, "userId")` and `_statement.s()`. Right next to them sit readable calls such as `_statement.bindString(1, _tmp)` and `DBUtil.query(...)`, so the file is inconsistent with itself.

Each opaque call's surroundings show what it must be. The call inside the write transaction, with no result used, is the statement's update/delete execution, so `executeUpdateDelete()`. The value assigned to a `CancellationSignal` and passed to `CoroutinesRoom.execute` is `DBUtil.createCancellationSignal()`. The call that turns a cursor and a column name into an int index before the row loop is `CursorUtil.getColumnIndexOrThrow`. The existing comment says that index resolution happens once per query and never depends on `SELECT *` column order, which fits this call. The call in the `finally` after `_cursor.close()`, and again in `finalize`, is the query's `release()`, and both comments say as much.

I could wrap these in local helpers or leave them and add comments. Both would keep a class that does not line up with the library it extends, and would still probably not compile against the real Room types. The other DAOs in this change are being moved onto the real names: `bindNull`/`bindString`/`bindLong`, `SupportSQLiteStatement` in `bind` signatures, and real imports for `Unit`, `Continuation`, `Flow`, `CursorUtil` and `DBUtil`. So the right move is to use the standard method names directly and keep the structure exactly as it is.

Getting one of these wrong would change behaviour, so I need to be careful. `getColumnIndexOrThrow` throws when a column is missing. That is the strict lookup the comment expects. A lenient index lookup would quietly return -1 and corrupt reads, so I must not use one. All eleven columns must be mapped, from `userId` through `recoverySecretSignature`, in both the one-shot and observed queries. Release placement matters too. The one-shot query releases right after the cursor closes. The observed query must not release in its per-run `finally`, only in `finalize`, or later re-runs would use a released statement. The empty-result case stays as it is, with the list sized from `_cursor.getCount()` so a user with no keys gets an empty list.

Imports and declared types elsewhere in this class probably need the same treatment as in the sibling DAOs, so I'll check the header and any `bind` overrides. The remaining DAOs in the change set, such as the photo listing remote-key DAO, follow the same mapping, and I should apply it to them consistently.

A test should compile the class against the real Room artifacts. It should then insert keys for a user, read them back through the one-shot query and check that every field maps correctly. It should also confirm that a user with no keys yields an empty, non-null list. Running the delete path should remove rows inside a transaction. Collecting the observed query across several table changes should show it keeps re-running without errors from a released statement.